The example program that exercises the flags library still builds its inputs from the library's old home-grown types: a custom lazy value, content type, request payload, data buffer, data sink and callback. The library now speaks okhttp and okio, with its lazies and callbacks typed as Kotlin's. The example no longer matches what the library accepts, so it cannot serve as a working demonstration. It should run end to end against the current API and print the same kinds of output as before: parsed numbers, the property round trip, the logs formatting, buffered, streamed and gzipped body details, and the retried status codes.

The example's main method runs each job of the library once. It parses numbers through a Gson with FlagParser, round-trips a FlagProperty, and builds an SdkCore and LogsConfig to get a LogsDescriptor. It then writes three request bodies: a buffered BodyWriter, a streamed BodyWriter and a GzipRequestBody. Everything request-related is built from LazyValue, ContentType, RequestPayload, DataBuffer, DataSink and Callback. The helper `written` drains a body into a ByteArrayOutputStream through a DataSink.

BodyWriter and GzipRequestBody now extend okhttp's RequestBody. Their writeTo takes an okio BufferedSink and throws IOException. BodyWriter's kind 0 expects a RequestBody source and an okio Buffer as content. Its other kinds expect a LogsConfig and a Kotlin Function1. BodyWriter reads LogsConfig's content type through `.contentType.getValue()` and returns it as a MediaType, so LogsConfig probably holds a Kotlin Lazy of MediaType now. I still need to look at LogsConfig and UserInfo to confirm their constructors take a Kotlin Lazy. The example has to follow these types or it will not compile.

The simplest path is to use the real library types directly instead of hand-writing adapters. The old anonymous RequestPayload collapses into RequestBody.create(payload, MediaType.get("application/json")). The buffered content becomes `new Buffer().write(payload)`. The lazies become LazyKt.lazy with lambdas. The streamed writer gets cast to Function1<Object, Object>, which keeps the lambda's target type explicit the same way the Callback cast did. I could keep a ByteArrayOutputStream and wrap it with Okio.sink, as the streamed test does to check closing. But the example only needs the bytes, so a Buffer works as the sink. Reading it back with readUtf8 replaces toString(UTF_8).

The gzip output goes into a Buffer too, and its size() gives the byte count. Buffer.size() returns a long, while ByteArrayOutputStream.size() returned an int, but the string concatenation handles either. Since writeTo and contentLength now declare IOException, `written` must declare it, and so must main. Letting main throw is reasonable for a demo, rather than wrapping each call. The streamed lambda still catches IOException from OutputStream.write and rethrows UncheckedIOException, because Function1.invoke cannot throw checked exceptions.

Some details need care. In the buffered case, BodyWriter writes a snapshot of its Buffer instead of consuming it, so contentLength should still equal the payload length after writing. That matters here because the example prints the length after calling `written`. For the streamed case, contentLength falls back to super, which in okhttp is -1, so the printed length should be -1. The source RequestBody is reused for both the buffered BodyWriter and the gzip body. Since RequestBody.create over a byte array can be written more than once, that reuse is fine. The now-unused imports of the old packages and ByteArrayOutputStream have to go. Kotlin and okhttp/okio classes must also be on the example's classpath, which probably needs checking in the build setup.

No dedicated test covers this example, but running it should still show the same things. Both the buffered and streamed bodies should print their text. The buffered length should match the payload. The content types should read application/json, and the gzip byte count should be nonzero. The companion RequestBodyTest already pins down the library behavior: the buffered bytes and length, identity of the content type, and the stream being closed.